The `instantiate` methods of the struct typedesc classes `$ContextStructStream` and `$ContextStruct` each name their local variable after the type (`stream`, `struct`). This is inconsistent and easy to misread next to the type names. I want one neutral local name used in both classes so the code reads the same way throughout.

In `$ContextStructStream.instantiate`, the code creates a new `$ContextStructStream` from the values package, passing `this`. It stores it in a local called `stream`, calls `populateInitialValues` with the entries cast to `BMapInitialValueEntry[]`, and returns it. The sibling `$ContextStruct` does the same with a local called `struct`. The names echo the type names, so the two files differ for no reason. In a class about protobuf struct streams, `stream` also reads like a Java stream or a field. I'll rename both locals to `value`, which fits the method's `Object` return and the values package the object comes from.

This is a rename only. The construction, the cast, the call order and the return stay exactly as they are. No signatures change, so callers are unaffected. Existing tests of instantiation should still pass without edits. A test could check that the returned object is a `$ContextStructStream` holding the initial values it was given.